When the preference list mixes different kinds of preferences, scrolling can hand one preference a recycled row that was built for another kind. The row then shows the wrong layout or widget, or breaks outright. Each preference should always be shown in a row that matches its own type and layout.

Right now getView passes the ListView's convertView straight to preferences.get(position).getView. The ListView recycles rows without regard to what kind of preference built them, so a checkbox preference can get a plain row, or a row with a different layout resource. Preference.getView probably reuses any non-null convertView it is given, so the row comes out wrong. One fix is to override getViewTypeCount and getItemViewType. But then I need to know every preference class and layout combination up front, and the count has to be fixed before the adapter is used. A lighter approach is to tag each view with a kind string: class name plus getLayoutResource plus getWidgetLayoutResource. If the recycled view's kind doesn't match, I drop it and pass null.

I keep the mapping in a WeakHashMap keyed by View, so views the ListView discards can still be collected. A view that isn't in the map yet gets null as its kind, so it never matches and is not reused, which is the safe default. The cost is less recycling across kinds, and that is acceptable. A test should bind two different preference types in alternation using a shared convertView. It should check that a mismatched view is not passed on, and that a matching view is reused.